The claim-report screen tests open several screens (the report page, the notice and image pages, the end page, and the home page's claim-report screen) and never close them. These report screens refresh a code on a timer, so after a test ends a refresh can still fire or still be in progress while the test's server is being shut down. That refresh then runs against a server that is gone or leaks into later tests, which makes the suite unreliable. Each test should leave no screen still refreshing once it finishes, and any refresh already started should end before the server stops.

Today every test in this class builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so nothing ever pauses or stops the screen. The @After method does one thing: it calls server.stop(). The screens under test refresh a code on a timer, so each screen stays live past the end of its test and keeps scheduling refreshes. A refresh that is due or still running when the server stops hits a dead endpoint. It can also finish during a later test and disturb that test's state. The cause is lifecycle that is never completed, not anything the assertions check.

I want the lifecycle to end at teardown the way it would on a device. The screen cancels its timer when it leaves the foreground, so driving pause and stop through the controller is the natural hook. I still need to confirm in each activity that the timer is cancelled in onPause or onStop and not only in onDestroy. If it is only cancelled in onDestroy, I would have to go on to destroy() as well. I will keep the controllers in a list, opened, and add a small helper, open(Class<T>, Intent), that builds the screen, runs setup, records the controller and returns the activity. That way each test keeps its current shape and gets an intent in one place. The screens that were built without an intent now get an empty new Intent(), which should behave the same as the default.

I considered two other ways. One is calling finish() on the activities, but that does not run the pause and stop callbacks through Robolectric by itself. The other is shutting down the timer from the test through some static hook, which would couple the test to internals. Stopping through the controller uses the screen's own cleanup path, so it stays correct if the timer's implementation changes.

Cancelling the timer does not help with a refresh that has already started. That request may still be waiting on a background thread and will post its result back to the main looper. So before stopping the server, teardown will loop a bounded number of times, ten, and in each pass call ShadowLooper.idleMainLooper() and then sleep 100 ms. This lets an in-flight refresh complete and deliver its callback while the server is still up. The bound keeps a stuck request from hanging the suite. The sleep makes teardown a little slower, which is acceptable for a class this size. Some edge cases also need care. The notice test finishes its screen through the bridge, and calling pause and stop on an activity that is already finishing should still be harmless under Robolectric. I should check that nothing throws there. The order of the loop over opened does not matter. The method now declares throws Exception because of Thread.sleep.

Nothing in the production screens has to change for this. The imports for ArrayList, List, ActivityController and ShadowLooper come along with it. All four tests switch to open(...), including the end-page and home-page tests that already wait with TestSupport.await. Other test classes that open timer-driven screens with buildActivity probably have the same exposure and are worth a look later.

The assertions themselves stay as they are: page URLs, the bridge results, and the finishing state. What the change needs to show is that running the whole class, and the suite around it, no longer produces errors from refreshes after server.stop() or state leaking across tests. Running the class several times in a row is the practical check that the teardown is reliable.